The reward portal opened in the SDK's in-app browser cannot tell which host app it was launched from. The browser should identify the host app, using the app code the integrator declares in the manifest meta-data. It should send this from the very first page load, both as a request header and as a cookie.

Today the base browser activity's onCreate only sets up cookie syncing on pre-Lollipop devices, reads the "weburl" extra and records the screen height. Nothing on that path reads the host app's identity, so the first page load carries only the existing rewardheader cookie. I want AppCodeResolver to be initialised with the application context right there, before initialUrl is read. That way the app code from the "jp.co.valvilio.reward.rewardsdk.appcode" meta-data entry is resolved before any URL is loaded. I use the application context rather than the activity so the singleton does not hold on to an activity instance.

Resolving it lazily in the load path would work too. Warming it in onCreate keeps later header and cookie code simple. I still need to check that the code which loads URLs actually adds the X-RakutenRewardApp header (Base64, starting with the app code and a dash) and the appCode cookie. A missing meta-data entry needs a sensible fallback. The test sets the meta-data to "hostapp-9". It decodes the header and asserts both cookies are present.